Some code in the player screen and the music service is more verbose than it needs to be. It holds throwaway local variables and, in the sleep timer, parses a value that has already been computed a second time. I want this tidied up so it reads more simply, with no change in behaviour.

In the sleep-timer handler, PlayerActivity already has `timerTime` in hand and stores it as "valueMinute". It then parses `sVal` again into an Integer `i` and uses `i` for the positive check and the seconds calculation. I'd use `timerTime` directly for both. This assumes `timerTime` is derived from `sVal` in exactly the same way. That needs a check where `timerTime` is assigned, since a different default or parse path would change when the timer starts.

The other spots are single-use temporaries. These are `result` in `doInBackground` and `imageHeight` in the image layout code here, plus `artist` and `ClassName` in MusicServicePlay. Each can be inlined with the same evaluation order. Integer division for the height and the call order of `onSkipToNext` before `getClassName` both stay as they are. A test should confirm that a positive minute value still schedules a countdown of minutes × 60 × 1000 ms, and that zero schedules nothing.